The parameter names on AppointmentsGateway no longer describe what is passed. cancelAppointment's optional argument is the cancellation reason id, not notes. requestAppointment's optional argument is a doctor id, not a gender, and its time is a date-time. The names and doc comments should say so, so callers stop passing the wrong values.

Today cancelAppointment takes appointmentId, a nullable notes and a required reason. Its comment says notes may be null. requestAppointment takes doctorType, a nullable gender and appointmentTime, and its comment says gender is optional. The types are right, String?, String and Long, but the names and comments describe the wrong things. Anyone implementing the interface or calling it with named arguments is misled. I am renaming the parameters to cancelReasonId, doctorId and dateTime and updating both comments. Adding new parameters would leave the old names in place, and wrapper types would be heavier than needed.

The types and their order stay exactly the same, so positional callers keep working. Callers using named arguments still have to follow the new names, and every override should follow them too. FallbackAppointmentsGateway and NetworkAppointmentsGateway need updating, and the other call sites still need a look. A test should check that cancelAppointment forwards cancelReasonId, including null, and that requestAppointment forwards doctorId and dateTime unchanged to the remote gateway.